The app-start harness only tears down finishing activities from the top of its back stack. An activity that calls finish() while it sits underneath another one is never destroyed, the way a real device would destroy it. It stays in the stack and keeps its caller and request-code bookkeeping. Tests that depend on realistic activity lifetimes then see wrong behaviour.

Right now, after launching started services, the loop removes finished activities only while the top of `stack` is finishing. It pops each one through pause, stop and destroy, and drops its entries from `callers` and `senderCodes`. A finishing activity lower in the deque is never reached. It stays alive, keeps its map entries, and can later surface as if it were still valid.

I'll walk the deque with an iterator first. For every controller that is finishing and is not `stack.peek()`, I remove it in place, clear it from `callers` and `senderCodes`, and call `destroy()`. I won't call pause/stop on these, because an activity below the top is presumably already stopped. I'll skip the top element on purpose so the existing pop loop still runs the full pause/stop/destroy sequence and whatever result delivery follows it. Using the iterator's own `remove` avoids a concurrent modification. A test should pin down this case: finish an activity beneath another one, then check that it is destroyed and dropped while the top stays resumed.